The Glance widget content classes, such as the student ID card content, carry statements that do nothing. Each invoke converts its trailing changed-flags argument to an int and throws the result away. Sizes passed to GlanceCompat.height carry explicit (float) casts on plain integer literals. Readers waste time wondering whether these matter. Please clean these lambdas up so that only meaningful statements remain, while the rendered widgets stay exactly the same: identical spacing, image height, header height and text. It is readability work with no visible change intended.

StudentIdCardContent's invoke has two branches. Case 0 builds the card body and the default branch builds the header. Both begin by casting obj to ColumnScope and obj2 to Composer. Both then evaluate ((Number) obj3).intValue() as a bare statement and discard the result. After that, the code calls GlanceCompat.height with arguments written as (float) 8, (float) 50, (float) 4 and (float) 32. None of these adds information. The discarded unboxing has no effect as long as obj3 is a Number. The casts only restate a widening that Java already performs when an int literal meets a float parameter.

The same discarded unboxing appears in the sibling content classes: HeaderContent, WeekdayRow, LabelContent, TimetableRowContent, ColumnContentLambda and StudentIdImageContent. I plan to clear it from all of them together so the pattern does not survive anywhere. There is similar noise nearby that I will fix at the same time. Some branches assign an unused Json serializer local, and that leaves a kotlinx Json import unused. TextContentLambda has a "== true" comparison on a boolean. TimetableRowContent has a ternary that yields false/true, a diffNext alias of existsNextCell, and a (float) 0 in a ternary. StudentIdImageContent has a comment saying the int argument is "read and dropped". Once the read is gone, that comment should say the argument is not used. In TextContentLambda the int value stays, because it feeds the skipping check.

The one behavioural edge is the unboxing. Today a null or non-Number third argument would throw at that line. Afterwards, the lambda proceeds to checkNotNullParameter and rendering. The compose runtime probably always supplies a boxed Integer here, so nothing observable should change, but I would like to confirm how these lambdas are invoked. The alternative would be to keep the unboxing as a deliberate type guard. Nothing in these classes suggests that intent, so I am removing it rather than documenting it.

For the casts, I need GlanceCompat.height to take a float parameter, and I need no int overload that would change meaning. The code already calls GlanceCompat.height(..., 36) and GlanceCompat.width(32) without casts, which suggests plain int literals already resolve to the same method. I still want to check the signature. In TimetableRowContent, float weight = showCell ? 0 : 1 still yields 0.0f or 1.0f. showLabel stays showCell && !existsNextCell. showCell becomes !isDividerCell && courseCell != null, which matches the old conditional exactly.

Tests should pin the rendering, not the source form. For the student ID card, check that spacers of 8, 8 and 4 surround the optional 50-high, full-width photo. Check that the photo is omitted when bitmap is null, and that the header is 32 high. A timetable case should cover a course spanning two rows: the first row draws no label and the last row draws the label. This confirms that showCell and showLabel are unchanged.